When several stickers are on the photo, tapping an older sticker shows the move and resize controls on the most recently added sticker rather than the one tapped, so earlier stickers cannot be adjusted again. Separately, a saved image sometimes does not appear in the phone's gallery afterwards. Tapping any sticker should bring up its own controls, and every saved image should show up in the gallery.

Both places that add a sticker, the first one near the top of the activity and the one inside the later handler, register a click listener that calls setControlItemsHidden(false) on currentSticker. That is a field which is reassigned each time a sticker is added, so by the time an older sticker is tapped the listener reads the newest sticker. The simplest fix that needs no extra state is to use the view passed to onClick, cast to StickerImageView, since the listener is only ever attached to a sticker. I prefer this to capturing a final local copy because it is the same one-line edit in both places and cannot drift from the view that was actually tapped.

In the save path the media scanner broadcast builds its Uri with Uri.fromFile(new File(uriSting)). uriSting probably already holds a URI string, not a plain path, so wrapping it in a File gives the scanner a path that does not point to the saved image. Parsing it with Uri.parse passes it through as-is; I still need to check how uriSting is built to be sure. Tests should add two stickers, tap the first, and check that its controls show, and should check that the scanner broadcast's data points to the saved file.